The logging helper class is called `LogUtil2`. The name says nothing about its role, and the "2" implies a second logger exists. It should carry a clear, descriptive name. Every caller across the app, including the voice recognition presenter, must keep compiling and logging exactly as before.

The logging utility in the util package is named `LogUtil2`. It wraps `android.util.Log` with static helpers. From the call sites I can see `debug`, `log`, `logMessage`, `error`, `d` and `e`. The trailing "2" is unclear, and it suggests there is a competing logger. I want a descriptive name, so I'm renaming the class to `AppLogUtil`. I'm not adding a forwarding alias. An alias would keep the ambiguous name alive and leave two ways to reach the same methods. The method names and signatures stay as they are, so callers only need their import and class reference changed.

In `VoiceRecognitionPresenter`, that means swapping the import and the one `log("V3.0", ...)` call that prints the recognition parameters. The same mechanical swap applies to the HTTP loggers, the camera callbacks, the OCR callbacks, the adapters and the activities. I still need to search the whole project for any remaining `LogUtil2` reference, including wildcard imports or same-package uses that have no import line. A build that compiles cleanly is the real test. Log output, tags and messages should be unchanged.